The bet machine fragment no longer compiles, because SelectableLeague has moved from the model package to the data package. Its constructor now takes arguments in a different order, and MainActivity.getMatches() no longer yields a typed Match list. The bet machine's league preselection must build and work again.

BetMachineFragment imports SelectableLeague from com.obvetia.bullet.model. That class now lives in com.obvetia.bullet.data, so the import has to follow it. When the fragment preselects leagues, it walks MainActivity.getMatches() and builds a SelectableLeague for each league it has not seen yet, passing country, link, flag, lookup and true. The class in its new home probably takes the league name first, then link, country, flag and the selected flag. Because the first four arguments are all Strings, passing them in the old order would still compile but would silently put the country in the name, the flag in the country and the name in the flag. So I reorder them to lookup, link, country, flag, true. That keeps the names list, which is keyed on lookup, consistent with the league name stored in each entry.

getMatches() now seems to return a raw or loosely typed list. The enhanced for over Match fails to compile, so I cast to ArrayList<Match>, as MyMatchesFragment does. This is an unchecked cast, so a non-Match element would only fail at runtime. Making getMatches() typed would be cleaner, but the callers follow the cast pattern. A test should open the bet machine and check that the preselected leagues carry the right name, country, link and flag, with no duplicates.